When Google Fit access turns out to be granted, the trackers screen records the connection through the same block of statements pasted into four places: two permission-check branches, a third permission-check path, and the activity-result handler for googleFitRequestCode. Each copy sets the page size and cache version, writes the two tracker preferences, shows the success alert and registers "google_fit". Any change to how Google Fit is recorded has to be repeated in all four, and a missed copy would leave the paths out of step. I want one shared definition of this step, with no change in behaviour.

In this fragment every route that ends with Google Fit access granted finishes with the same seven statements. Both branches where GoogleSignIn reports the permissions as already held, the further hasPermissions check, and onActivityResult with RESULT_OK for googleFitRequestCode all do the same things. They set AppConstants.pageSize and AppConstants.cacheVersion to 2, build a UserPrefs on dashboardActivity, and call setTrackerKey(2) and setSamsungGoogleTrackerChallenge(2). Then they show "Google Fit is successfully connected." through AppUtils.showAlertIf and call setTracker("google_fit"). Nothing differs between the copies, so there is no per-site behaviour to preserve.

The fix I want is a private method in the fragment that holds those statements exactly, and each of the four sites calls it. I considered a shared static helper across fragments. ChallengesFragment and ChallengeLeaderboardFragment carry their own near-identical copies, and I'm giving each of them its own local method too. But those copies also hide an SDK container view, sdkContainer or sdkTrackersContainer, which this fragment has no equivalent of. Each one also calls the fragment's own setTracker. A common static helper would need callbacks or parameters for those differences, which is more than this cleanup needs. A per-fragment method keeps each one's private state where it is.

I have to keep the order the same. The constants and preferences are written before setTracker runs, and setTracker might read them, so that still needs a look. The alert stays before setTracker, matching what happens now. The method must also keep using dashboardActivity for both UserPrefs and the alert, as every copy does today. The paths that ask for permission, and the failure branches with "Please grant the permission to continue." and "Please select an account to continue.", stay untouched. Only the success tail moves.

The ChallengesFragment copy carries a comment about why Google Fit uses 2 in pageSize, cacheVersion and both UserPrefs keys, and notes Samsung Health uses 1. That comment moves into the Javadoc of its new method there. For this fragment a one-line Javadoc saying the method records Google Fit as the tracker once its access is granted is enough. The two challenge fragments get the same treatment in this pass, so all three fragments stay consistent.

A test should drive each of the four entry points: both already-granted branches, the extra hasPermissions path, and onActivityResult with RESULT_OK and googleFitRequestCode. After each, it should assert that pageSize and cacheVersion equal 2. It should assert both UserPrefs keys read 2, the success alert appears, and setTracker receives "google_fit". It should also check that a non-OK result still shows the select-account alert and changes none of those values.